The network repository builds its LiveData from short, cryptic library type and method names (i_2, n). That makes request handling hard to read and maintain. It should use the standard AndroidX lifecycle names, so the code is clear and matches the rest of the app.

Right now ApiRepository.request creates a holder of type i_2 and pushes the parsed response into it with liveData.n(object). It returns that holder as a LiveData<T>. The behaviour is fine, but nobody can tell from these names what the holder is or what n does. That includes whether n is a synchronous set or a post. Other classes in the project, such as KeyedLiveData, ResourceIconManager and BankCardValidateActivity, are being moved to MutableLiveData and setValue in the same pass. I want this file to agree with them.

My plan is a rename only. I will import androidx.lifecycle.MutableLiveData, construct it in request, and replace n with setValue. I'm choosing setValue rather than postValue to keep the same semantics the other files use. That also means onResponse still has to run on the main thread, which is probably what AsyncHttpUtils guarantees, though it needs a look. The parse failure path keeps only printing the stack trace and sets no value. A test should check that a valid JSON response shows up as the LiveData value.